The rickroll music disc and the nether armor's equip sound both look up a sound event from the Forge registry and then cast the result to SoundEvent, though it is already that type. That clutter should go, with the same sounds resolved as before.

RickRollItem hands RecordItem a supplier that looks up "kozioswords:rickroll" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The equip-sound method in NetherArmorItem does the same for "item.armor.equip_iron". The registry is probably typed to SoundEvent, so getValue already returns that type and the casts do nothing. Once the cast is gone, the SoundEvent import in RickRollItem is unused, so it goes as well. NetherArmorItem still names SoundEvent as the return type of m_7344_, so its import stays.

I'm only removing the casts and the unused import. The lookups, keys, comparator value 0, length 4240, and item properties stay exactly as they are. The lookup is still lazy behind the supplier, so registration order does not change, and a missing entry behaves the same as before. A check only needs to confirm that both files compile and that the disc and the armor still play the same sounds.